On the practice page, answering a question that already has an answer adds to the right/wrong counters a second time. A question answered right earlier and wrong after reopening the page then shows in both counts. The server keeps only the last answer per question. The page's tallies should match that: each question counts once, under its latest result. As things are, the page tells users they got more answers right or wrong than they really did.

When a question is committed in PracticeAnswerFragment, the handler takes the IdListBean at posttion from idList. It sets is_right from the submitted answer, marks esid as 1 and bumps the matching counter. It never checks whether the bean already carried an answer. A non-zero esid seems to mean the question was answered before, whether in this session or loaded from the server on reopen. In that case the old result is still in right or wrong, and the new answer adds on top of it. So before writing the new result I undo the old one: if esid is non-zero, I take one off right when is_right is 1, or off wrong when it isn't. The fresh result is then counted as before. I'm doing it at commit time, not by recounting the whole list, because that keeps the change local. Whether the initial counters are really seeded from the loaded esid/is_right values still needs a look.

The test should do it through the UI. Using its own token, it answers the first page with contextB and commits. It checks that the log records is_right 1 and the counters show 1 and 0. Then it backs out, reopens practice, answers the same page with contextA and commits. Now it expects is_right 0 and counters of 0 right and 1 wrong, not 1 and 1.